The "my guardians" list currently shows a user as soon as I have liked them once. A single like should not make someone my guardian. Guardianship should require real intimacy, so that the guard list means something. After one like, the list should stay empty with the "暂无我的守护！" message.

Today the test registers users, has me like one of them through /v1/ta/like, and then opens MyGuardListActivity. It expects the rv_list adapter to hold exactly one item and ll_empty to be GONE. So the fake server's getGuardList probably treats any liked user as guarded. That is the wrong rule. Guardianship should come from accumulated intimacy, and one like falls far short of it. The server-side list logic is in another file and needs fixing there. The fix is to apply an intimacy threshold, not just check that the like relation exists.

The test should then check both layers. In the UI, it should wait until ll_empty is VISIBLE and check that tv_empty_content reads "暂无我的守护！". At the API level, it should post /v1/user/getGuardList with page 1 and assert that the data array has size 0. That way an empty UI can't hide a non-empty response, and an empty response can't hide a UI that never shows the empty state. A comment in the test should say why one like isn't enough.